The boolean save methods in SharedPreferencesHelper all name their parameter isLock. That includes savePBOC_LOCK, saveIsCheckNew, saveMyCheckNew, saveIsCheckNew191 and saveOneCopy191. The name only fits the PBOC lock flag. For the others it is misleading, because those flags record whether a Check screen is entered, whether a result is the user's own, or whether the 191 copy list was clicked. The parameter names should describe what is actually stored. Behaviour, preference keys and method signatures for callers must not change.

Right now each saver takes a boolean called isLock and writes it straight through with getEditor().putBoolean(key, isLock).commit(). The keys are "PBOC_LOCK", "IS_CHECKNEW", "MYCHECKNEW", "IS_CHECKNEW191" and "ONE_COPY191". The name probably spread by copying the first method. Someone reading saveOneCopy191(boolean isLock) would reasonably wonder what is being locked. This is part of a wider cleanup of unclear names, such as f1/f2, b1/b2 and noticeId being passed as planId, so I'll keep it to naming only.

I could give each parameter a specific name, like entered, isMine or clicked. But the Chinese comment above each method already says what the flag means. A neutral name, value, reads correctly in all five setters, including savePBOC_LOCK, and keeps them uniform. The method names themselves stay as they are, inconsistent casing included (savePBOC_LOCK versus GetPBOC_LOCK). Renaming them would touch every caller, which is outside this task.

The main risk is accidentally editing a key string. A comment in the file warns that each getter reads the same key, and stored values would be lost if the two drifted apart. So the key literals must stay byte-for-byte identical. The commit() calls stay synchronous, with their results still ignored. Java parameter names are not part of the signature, so callers need no changes. A test should write each flag through its saver and read it back through the matching getter for both true and false. That pins down that the keys and behaviour are unchanged.